Opening an escrow payout's details from the settings tab's payouts list does not work when the app is built through the root component. The payout details screen is never injected, so tapping a payout cannot show its amount and bank account. The payouts list should open each payout's details screen with its dependencies in place, the same way the other pwf screens already get theirs.

The root component has a pwf section. It lists each pwf screen's injector interface in the component's supertypes and implements an inject method for each. AdminMessageFragment, for example, is handled by injectBaseLayoutFragment plus a setter for the OneTrust manager. The payout details screen, ProviderPwfPaymentDetailsFragment, gets its injection through BasePaymentDetailsFragment. Nothing in the component covers that base, so the generated injector interface for it is never satisfied and the fragment is never injected. The fix stays inside the pwf block. I import BasePaymentDetailsFragment and its _GeneratedInjector, add the injector to the supertypes list where the comment says each part adds its screens, and implement injectBasePaymentDetailsFragment.

As far as I can tell, the base needs nothing beyond what BaseLayoutFragment already gets, so the new method only delegates to injectBaseLayoutFragment. I still need to confirm that BasePaymentDetailsFragment has no field injections of its own. If it does, they have to be set here too. A short comment should record that the pwf payout details reach injection through their base.

The test opens providerPwfInvoiceFragment and taps the row for "Wypłata za zlecenie 5003". It then checks that navigation reaches providerPwfPaymentDetailsFragment and that the content shows the amount 350 and the IBAN.